Some shared classes (the application class, the user-change event and the main screen) now live under the com.telvavex.mkyd packages. This login screen still points at their old locations, so it no longer builds. It must compile and behave exactly as before.

This activity sits in com.dravitro.mochareader.ui.login.activity. It uses MainActivity without an import, which probably means it used to resolve as a class in the same package. It imports BaseApplication and ChangeUserEvent from com.dravitro.mochareader. Those classes are moving to com.telvavex.mkyd, so the unqualified MainActivity reference and both imports break. The least invasive fix is to re-point the references: add an explicit import for com.telvavex.mkyd.ui.login.activity.MainActivity and switch the two other imports to the new package. Moving this activity as well would mean touching the manifest and every caller, and that is beyond what is needed here. R, ApiUtils, SPUtils and the baselibrary utilities keep their current packages.

Other call sites need the same update. PhoneLoginActivity, for one, imports the moved classes, and InputCodeActivity.startActivity now takes an extra trailing argument, which it passes as null. Any remaining users of the old packages still need a look. The check here is mostly that the project compiles. I would also confirm that login still reaches MainActivity and still posts ChangeUserEvent.